In the UTF class, the `writer` method takes a byte array as its scratch buffer, but the parameter is named `chars`. The name suggests it holds characters, when it actually holds encoded UTF-8 bytes that are written to the output stream. That is misleading to anyone reading or calling the method. The method should say plainly that it takes a reusable byte buffer, and the surrounding comments should match. Behaviour must not change at all: same chunking, same encoding, same bytes written.

The `writer` method walks the string in chunks. For each chunk it fills the byte array from index 0. ASCII characters take one byte, characters up to 0x07FF take two, and everything else takes three. When a multi-byte character does not fit in the remaining space, it steps `i` back and stops, so that character starts the next chunk. It then writes `count` bytes to the stream. The array is only ever a byte sink, yet it is called `chars`. That is confusing next to `wc`, which really is a char, and next to `s.charAt`. The comments repeat the wrong name.

I am renaming the parameter to `buf` everywhere it appears: the bounds checks against `length`, the stores, the final `os.write`, and the two comments. I am not changing the type or the signature order. Java callers pass arguments by position, so no call site changes. A parameter rename has no effect on binary or source compatibility. I am also leaving the non-short-circuit `&` in the loop condition alone, since any change to the logic is out of scope.

Because the change is purely a rename, the existing behaviour is what a test should pin down. A test should check that output matches standard UTF-8 for strings that mix one-, two- and three-byte characters. It should also use a small buffer, so that a two- or three-byte character falls right at a chunk boundary and must carry over whole to the next pass.